Several job tests each carry their own private copy of the same helper: walk an activity's view tree, collect the Compose semantics nodes of every composition in it, then flatten each node's descendants. The class and quorum attendance test has one too. The copies differ slightly, and some miss compositions nested inside another composition's views. The tests should all find nodes the same way, through the one walk the shared test host already has, so a fix lands everywhere at once.

In the attendance test, `marks` defines two local `nodes` overloads. One flattens a `SemanticsNode` and its children. The other walks a `View`: when the view is a `ViewRootForTest` it takes only that root's unmerged semantics tree, and otherwise it recurses into a `ViewGroup`'s children. `AppHost` already has a private pair, `semanticsNodes(View)` and `semanticsNodes(SemanticsNode)`, and its doc says it also includes views that a composition holds, such as a fragment's. Its view walk adds the root's semantics nodes and then still recurses into the children when the view is a `ViewGroup`. The local copy stops at the first Compose root, so a composition hosted inside it would be missed.

I'll make both `AppHost` overloads public. In `marks` I'll call `AppHost.semanticsNodes(main.window.decorView)` to find the text node that shows the name. From it I walk up the parents to the first node with `OnClick`, then call `AppHost.semanticsNodes` on that node to collect the nodes that carry `ToggleableState`. Once the local helpers are gone, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused. The temple, meetinghouse search and new referral tests hold the same copies, so they switch as well. Widening this file's own helper instead would leave four copies to drift apart.

The one change in behaviour is that the broader walk may return more nodes when compositions nest. In `marks`, that only adds candidates to the name filter. `firstOrNull { it.isNotEmpty() }` still picks the first row that has marks. The existing test should keep pinning down what matters: typing a member's name and waiting with `idleUntil` still yields that row's toggleable marks, latest Sunday first.